Cartridge profiles are being redefined to record diameter, weight, sectional density and powder weight in place of bullet weight, powder charge, bullet diameter and case length. The database restore screen still fills in the old cartridge fields, so it no longer matches the model. It also no longer matches the backup writer, which now emits the new fields. Restoring a backup should fill each cartridge's new fields from the right column. That way a save followed by a restore gives back the same profiles, and restore keeps working alongside the reworked save and CSV import.

When the restore activity reads a cartridge line, it splits it into tokens. It fills `gunId`, `name` and `description` from tokens 1 to 3, then reads doubles from tokens 4 through 10. Today those doubles go into `bulletWeight`, `powderCharge`, `muzzleVelocity`, `ballisticCoefficient`, `bulletDiameter`, `caseLength` and `overallLength`. The result is passed to `insertOrReplaceCartridge`. This same assignment block appears twice in the file, once in each restore path, and both copies name the old fields.

The `Cartridge` model is dropping those four fields in favour of `diameter`, `weight`, `sectionalDensity` and `powderWeight`, so the old assignments will no longer compile. The writer side is being updated to match. Its record comment now lists the eleven fields as id, gunId, name, description, diameter, weight, muzzleVelocity, ballisticCoefficient, sectionalDensity, powderWeight, overallLength, and it says this is the same order as the full constructor. The CSV import and the associate-with-gun copy follow that same order. I could reshuffle token positions or add a new layout, but keeping the eleven positions fixed is simpler. Position 4 becomes `diameter`, 5 `weight`, 8 `sectionalDensity` and 9 `powderWeight`. Muzzle velocity, ballistic coefficient and overall length stay at 6, 7 and 10. The parser then mirrors the writer exactly, and no index arithmetic changes.

Both restore blocks must change together. If they drift apart, one path would load fields into the wrong slots. The parsing itself stays as it is: `Integer.parseInt` on the gun id, `Double.parseDouble` on tokens 4 through 10, and `unescape` on name and description. A backup written before this change carried bullet weight, powder charge, bullet diameter and case length at those positions. Read with the new mapping, those values would land in the new fields with a different meaning. I should check whether such backups are expected to be restored and raise it with the maintainers rather than settle it silently here. Other code that still reads the old field names, such as edit screens, the database helper and the ballistics math, probably needs the same rename.

A test should pin down the round trip. Build a cartridge with a distinct value in every numeric field, save it through the backup writer, restore it, and check that each field, especially the four renamed ones, comes back unchanged. Run it against both restore paths.